The pie chart renderer tells drawSlice which drawing pass a slice belongs to through four integer constants with meaningless names: DEFAULT_CODE, FIRST_CODE, SECOND_CODE and THIRD_CODE. Reading the 3D slice drawing code means working out by hand that "second" is the top slice, "third" the bottom slice, and so on. The comments that explain how a slice spanning both top and bottom is split across passes also quote these opaque names. Rename the pass identifiers so they say which part of the pie each pass draws. Rendering must not change at all.

The renderer paints a 3D pie in a fixed order. It draws the top slice first, then the slices in the left half going back from topIndex, then the slices in the right half going forward, and the bottom slice at botIndex last. Each call to drawSlice passes a drawPass integer. Inside drawSlice that value decides which faces get painted. A slice that is both top and bottom has its bottom face skipped in the last pass and its top face skipped in the first pass. Its side wall is split at 180, -180 or 0 degrees between those two passes. A special half-pie case from 90 to -90 is handled in the right-half pass.

The constants that carry this are DEFAULT_CODE (0), FIRST_CODE (1), SECOND_CODE (2) and THIRD_CODE (3). Their names match neither their numeric values nor the order in which passes actually run. SECOND_CODE is the first pass drawn, and FIRST_CODE is used for the right half, which is drawn third. That mismatch is the whole readability problem. Someone reading "drawPass == FIRST_CODE" has no reason to think it means right-half slices.

I'll name each constant for the region it serves: LEFT_PASS, RIGHT_PASS, TOP_PASS and BOTTOM_PASS. I keep the values 0 through 3 exactly as they are. I also considered renumbering them to follow drawing order, or turning them into an enum. Renumbering gains nothing because the values are only compared for equality. An enum would change drawSlice's signature and reach further than a naming fix needs. These are private static finals, so the rename is contained in this class. Still, I should search for any other reference to drawSlice's pass argument in subclasses, although the private modifier makes that unlikely.

All references have to follow the rename. That means the four call sites in the paint routine and every comparison in drawSlice: the guard on the bottom face, the top-pass and bottom-pass branches of the side-wall split, the right-pass half-pie branch, and the guard on the top face. The comments need updating too. They currently say the bottom face is painted only in the SECOND_CODE pass and the top face waits for THIRD_CODE. They should say "top pass" and "bottom pass" instead, which also makes them readable as prose.

I need to map each name carefully so no branch swaps. SECOND_CODE becomes TOP_PASS, THIRD_CODE becomes BOTTOM_PASS, DEFAULT_CODE becomes LEFT_PASS and FIRST_CODE becomes RIGHT_PASS. I'll check the mapping against each call site: the topIndex call, the loop over left, the loop over right, and the botIndex call. The slice-side split is the fragile part. The a1 >= 270 branches must keep the same pass assignment, so the piece that meets the end edge still goes in the top pass. Mixing up TOP_PASS and BOTTOM_PASS would make a combined top-and-bottom slice draw its top face too early, so side walls would cover it.

Behaviour must be identical, so the useful test is a rendering comparison. Render pies where one slice spans both top and bottom, with start angles both at or above 270 and below it, plus the exact 90/-180 half-pie case. Compare the images pixel for pixel against renders made before the rename. Existing chart rendering tests, if any exist, should pass unchanged.